The native APIs behind the web page actions use names that don't match each other or say what they do. The toolbar title is set as a property in one place and by a call in another. The status bar color setter has hex-specific and numbered variants. The right-button icon check goes by several names. We want one consistent set of API names, used the same way by every action.

Right now SetUpBarAction reads the page title as the `webViewApi.pageTitle` property. It colors the status bar through `setStatusBarHexColor` when the value is a hex string, and it checks the right-button icon with `toolbarApi.isOdrResourceAvailable`. Sibling actions call the same things differently. BarTitleAction assigns `title` directly. StatusBarColorAction calls `setStatusBarColor2`. BarRightButtonIconAction calls `setRightButtonIcon`. I'm aligning the interfaces on the names `getPageTitle()`, `setTitle`, `setStatusBarColor` and `settingMenuIconIsSuccessful`. Every action then goes through the same methods and nobody has to guess which variant to use.

The call sites change with the interfaces, so the interface definitions and their implementations in the other files need the matching renames. The non-hex branch in SetUpBarAction still goes through the local `setStatusBarColor(activity, sColor, webKitPageController)` helper. I'll probably check that it doesn't clash with the controller method of the same name.

Behavior should stay the same. The web title is still used only when `useWebTitle` is true and `barTitle` is null or empty. An invalid icon still throws SetUpBarActionException. Tests should pin both of those, and also that a hex status bar color reaches the controller's `setStatusBarColor`.